Settings-screen code reaches the analytics reporter and a couple of small helpers in a different style from the rest of the app. Other callers, such as the auto-play switch listener and the VIP dialog listener, are moving to a single shared way of reporting events, and the settings screen should match them. The behaviour must not change. Opening settings still records the open-settings event, and permission request 104 still opens the local wallpaper list and records allow or deny exactly as it does now. This matters so that every event reporting call site has one consistent form.

Today the fragment's setup code checks the auto-play and notification switches from local storage and records `SettingsEvent.OpenSetting` through `EventReporter.instance`. On devices the device checker does not support, it shows the notification block through the `setViewVisibleOrGone` extension. In `onRequestPermissionsResult`, request 104 with `grantResults.allZero()` true builds a `ListWallpaperFragment` for `ListSource.LOCAL` and records `AllowPermission`. Request 104 otherwise records `DeniedPermission` only when no result differs from -1. All three events go through the `.instance` accessor, and other listeners are dropping that accessor in favour of calling `trackEvent` on the reporter directly. The Java listener probably reaches the same entry point as `EventReporter.Companion.trackRawEvent`. So the reason for the change is consistency, not a bug fix.

I'll switch the three event calls to `EventReporter.trackEvent`. For the grant check I'll add a plain `allZero(results)` next to the `IntArray.allZero()` extension. It simply delegates, so the rule that an empty array counts as all zero stays exactly the same. I'll give it a `@JvmName` so Java callers get a distinct name and don't clash with the extension's compiled form. The notification block will use a plain `setViewVisibleOrGone(view, true)` call. I still need to check that a top-level function with that shape exists, because the auto-play block keeps the extension form for now. Both forms should resolve to the same visibility logic.

Alongside this, `AppSettings.ScreenMetrics` gets an `isLiteMode()` that reads `AppConfig.isLowMemory`. `MainFragmentViewModel` will use it for the hashtag short-circuit, and the result stays the same. A test should pin the following. Setup records OpenSetting exactly once. Request 104 with all zeros adds the local list fragment with key "1" set to the local source and records AllowPermission. Request 104 with all -1 records only DeniedPermission. Mixed results record nothing. Other request codes do nothing.